The branch selector screen always fetches the list of available environments from one fixed, built-in host. A test or staging run has no way to aim that request elsewhere. The host should be configurable through a stored setting, and the current address should stay the default.

Right now MultibranchSelectorActivity calls ApiClientFactory.createServiceWithConverter with a hard-coded base URL and a GSON converter, then enqueues getMultibranches with a MultibranchCallback that passes the result to the presenter. The literal is baked in, so there is nothing to change per run. Other fixed hosts in the app are getting the same treatment through one helper, WebHosts.resolve. It replaces a known host prefix with a value kept in SharedPrefs under a key, here BRANCHES_URL, and only does so when that stored value is non-empty. Routing through it keeps the mapping in one place instead of every screen reading prefs itself.

For this file I only wrap the literal with WebHosts.resolve and import it. With no stored value the URL stays the same. A stored override probably needs a trailing slash, because Retrofit rejects base URLs without one, and that is worth checking. A test should show the default is unchanged when nothing is stored and that the stored host is used when it is set.